The album list view's cover images are cached under a name built from the item's track name, so different albums that share a track name can show each other's cover. The image listener code also no longer fits the current image loader's callback signatures. Each cover should be cached by its own image URL and the view should build against the current loader.

Today each row builds its DisplayImageOptions with cacheInMemory, cacheOnDisc and setImageName("online-" + item.mTrackName). The cache name therefore comes from the track name rather than the image itself, so two rows with the same mTrackName but different cover URLs collide and one can get the other's picture. The anonymous ImageLoadingListener overrides the older callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The current loader's listener takes the image URI and the target View as extra arguments, so these overrides no longer match it.

Rather than inventing a better custom name, I drop setImageName and let the loader key the cache by URL, which is unique per image. I only change the four callback signatures and keep their bodies as they are. A failed load with a non-null FailReason, or a completed load with a null bitmap, still falls back to the default album icon through viewHolder. The same two changes are needed in MyTingSongAlbumListView and TingPlazaImagesListView, and probably in any other place that uses the listener. A test should check that two items with the same track name but different URLs each show their own image, and that a failed load falls back to the default icon.